The camera-info code that computes horizontal field of view has redundant steps. It stores the value in a temporary and then converts an already-Float value to Float again, in both the logical and physical camera branches. This is noise that hides the intent and invites lint warnings. It should read as one plain expression with the same result.

In getAllCameraInfo, the logical camera branch computes the FOV as twice the degree value of atan(sensorWidth / (2 * focalLength)), converted to Float. It assigns that to a local `fov` and then returns `fov.toFloat()` as the last expression of the if-branch. Because `fov` is already a Float, the second conversion does nothing. The physical camera branch does the same with physSensorSize.width and physFocalLength. I want each branch's value to be the FOV expression itself, with no temporary and no extra conversion.

This is purely a cleanup. The arithmetic and the null fallback in the else branches stay exactly as they are, so the resulting Float? values should not change. The division is Float by Float, so nothing gets truncated. Related cleanups sit alongside this one: the menu drops a redundant `currentInfo` alias, and the preview drops a stray `requestedOrientation` expression statement. A test could check that a width of 6.4 mm and a focal length of 4.0 mm still give about 77.3°, and that a null sensor size or focal length still gives null.